The opt-out dialog (OptOutDialogFragment) reads the host activity through `lifecycleActivity`. It is an MvpDialogFragment, not a BaseFragment, so that name probably does not resolve and the build fails. The dialog should build against its attached activity as before, with its two buttons unchanged.

Right now `onCreateDialog` passes `lifecycleActivity!!` to `AlertDialog.Builder`. The fragments that extend BaseFragment are switching to a `lifecycleActivity` property that BaseFragment now declares as a getter over `activity`. OptOutDialogFragment extends MvpDialogFragment, so it does not inherit that property. Whether MvpDialogFragment offers anything by that name still needs a check, but most likely this call stops compiling. I could add the same property to a dialog base class. That adds a new abstraction for a single call site, so I'll use `activity` directly, which is what the BaseFragment getter returns anyway.

I'm keeping `!!` instead of `requireActivity()`. The KDoc already says building the dialog while detached throws, and `!!` keeps that behaviour, so I only need to update the name in the comment. The buttons still only notify the presenter, and AlertDialog still dismisses itself after either press. A test should confirm the dialog builds when attached, with the opt-out title and both buttons, and that each button reaches the presenter.